In the coin/diamond detail list, firing a fresh refresh while an older request is still pending (for example, after changing a filter or date range quickly) can let the older response land last. The list then shows stale items, or a page gets appended to or replaces the wrong data. Only the most recent request's result should update the screen.

Right now getData launches a coroutine, awaits getDiamondBills or the other bills call, and then applies whatever comes back. Nothing ties that response to the request that is current. If the user pulls to refresh or changes a filter while a previous call is still running, both responses get applied in whatever order they arrive. There is a second problem. The decision to clear the list reads offsetId after the await, and by then offsetId may have been changed by a newer load. So a page-2 response could wipe the list, or a first-page response could append. I'll take a sequence number by incrementing requestSeq at the start of getData. After the await I drop the result if requestSeq has moved on. I'll also capture offsetId up front as requestOffset and use that to decide whether to clear the list.

Cancelling the previous Job would also work, but main { } probably doesn't hand back a handle I can easily hold. A counter is simpler, but it does not cover a late error path, since the check only runs after checkAndGet returns. A dropped stale response returns early, so isTopRefresh stays as the newer request leaves it. MyCoinDetailActivity has the same pattern and needs the same fix. A test should fire two overlapping loads, resolve the first one last, and assert that only the second one's items remain.